On the Me tab, turning sound off wipes out the saved volume level, and any nonzero volume makes the sound switch show as on. The sound on/off setting and the volume level should be stored independently, so toggling one never changes the other.

In MeFragment, the sound switch reads its state from getString(2132017506), and onSoundToggled writes 1 or 0 under that same key. The existing comment says this key is the one the volume level uses. So switching sound off stores 0 over the volume, and a saved nonzero volume makes the switch start checked. Rather than deriving on/off from the volume value, I give the switch its own preference key, sound_flag. I use it for the initial getInt, which keeps its default of 1, and for both puts in onSoundToggled.

The test needs to pin down the clobbering. It opens the Me tab, sets volumeSeekBar to 4, then clicks soundSwitch. Since the flag defaults to 1, the click turns sound off. After idling the main looper, volume_level should still be 4 and sound_flag should be 0. This assumes the seek bar's listener probably saves volume_level when progress changes, which I still need to confirm.